Click handlers across the app's screens, including SettingFragment, name their View parameter `arg0`, a placeholder that says nothing. A few popup constructors also take a `Context` parameter called `mContext`, which looks like a member field. These names make the code harder to read and review. Parameters should get plain, conventional names, with behaviour unchanged.

In SettingFragment, each anonymous View.OnClickListener on loNotLogin, loPeople, loAdvise and loAdmin overrides onClick(View arg0). None of them uses the parameter: they call showLoginActivity() or start UserEditorActivity, AdviseActivity or AdminConsoleActivity. The name `arg0` is probably a leftover default, and it is used across many activities. The listener interface names it `v`, so I'll use that here and in every other onClick. For adapter methods like getItem and getItemId, `position` is the natural name. For popup constructors such as PopupWindows, MaskWindow, AliveConfirmWindows and AddConfirmWindows, the `m` prefix on `mContext` wrongly suggests a field, so `context` fits better.

This is only a rename. The parameter is unused in these handlers, so there is nothing to shadow or clash with. Where a renamed parameter is used, as in getItem and the popup constructors, every use inside the body has to be updated in the same place. Since no behaviour changes, there is no new test. The existing click paths should still open the same screens, and a clean compile is the main check. While in AdminConsoleActivity, I'll also drop the redundant (View) casts on findViewById.